The gift animation queue is fragile. Starting playback of the queue head is repeated by every caller: the small-gift path, the big-gift path and the finish handler each start the animation themselves before handing the queue over. The finish callback must be installed after the animation starts, because starting it clears the callback. If a caller gets that order wrong, the queue stops advancing and the gift view stays visible. Entering the queue should be a single step that always works. Also drop the stray `pollTimer` field.

Right now the small-gift branch (when `svgaImageViewTwo` is not visible) and the big-gift branch (when `svgaImageView` is not visible) each call `playGiftAnimation` on the queue head and then call `playQueueOnce`. The `onFinished` handler inside `playQueueOnce` does the same: it drops the head, and if items remain it calls `playGiftAnimation` on the new head and then recurses. `playQueueOnce` itself only sets `loops = 1` and installs an `SVGACallback`. Because `playGiftAnimation` clears the callback, the callback has to be set after the animation starts. The three call sites get this right today only because each one happens to call the functions in that order.

I want `playQueueOnce` to own the whole step: start `queue[0]` with `playGiftAnimation`, then set loops and the callback, with a short comment explaining why the order matters. All three callers then just call `playQueueOnce`. I considered making `playGiftAnimation` keep the existing callback instead. I'm not doing that, because it is probably used for one-off animations elsewhere where clearing the old callback is intended, and changing it would affect those paths. The visibility-gated entry conditions stay the same, and so do the removal of the head on finish and hiding the view when the queue empties. `playQueueOnce` still reads `queue[0]`, so callers must only invoke it with a non-empty queue. The two entry branches run just after items are appended. The finish handler checks `isNotEmpty()` before recursing. So that precondition holds.

`pollTimer` looks unused; `pollTask` stays. I still need a project-wide search to confirm nothing references `pollTimer`. A test should feed several gifts in sequence and check three things: each one plays exactly once, in order; the callback is still attached after each start; and the view ends up `GONE` when the queue drains.